The loading-dialog binding does not build or construct cleanly against its RelativeProgressBinding base. It clears the tag on a field the base probably does not declare, takes its root from the bindings array, and lacks a variable-setting method. Many sibling bindings have the same faults. These bindings should compile and inflate without errors.

Today the constructor passes `(RelativeLayout) bindings[0]` up to super and then calls `this.rootLayout.setTag(null)`. The base class probably names that view `progressRoot`, so `rootLayout` does not resolve here. The class also has no `setVariable` override, which is probably abstract in the base binding, so the class cannot be instantiated. Taking the root from `bindings[0]` is also risky, because slot 0 may not hold the inflated root. The `root` argument is the view itself. So I pass `(RelativeLayout) root` to super and clear the tag through `progressRoot`. The stale comment that mentions `rootLayout` holding `bindings[0]` needs updating as well.

The layout declares no variables, so `setVariable` simply returns true, matching the siblings. The same override goes into the other bindings too, and the same root fix goes into most of them. Some of those keep their own `rootLayout` field, and each still needs checking against its base.

A test should inflate the dialog and confirm three things: construction does not throw, `getRoot()` is the RelativeLayout, and the ProgressBar comes from `bindings[1]`.